Across the app, the date-picker listener and other Calendar, dialog and Toast calls use bare numbers like 1, 2, 5, -1 and 17, with comments to explain them. That is hard to read and easy to get wrong. The code should say what it means directly, with behaviour unchanged.

In DatePickedListener.onDateSet, I build a Calendar from the current instant and overwrite fields 1, 2 and 5 with the picked year, month and day. A comment is the only thing telling a reader that these are YEAR, MONTH and DAY_OF_MONTH. I replace the numbers with the named Calendar constants, which are the same fields, so nothing changes at runtime. That makes the comment's field list redundant. I keep only the useful part: the picker's month is zero-based like Calendar's and passes through unchanged, and the time of day stays current. The stray new Date(year - 1900, ...) expression does nothing, and I leave it alone since it is outside this cleanup.

The same magic numbers appear elsewhere and get the same treatment. The widget and list fragments use Calendar fields. The cleanup dialogs use -1 for the positive button, which becomes DialogInterface.BUTTON_POSITIVE. The long-click toast uses duration 1 and gravity 17, which become Toast.LENGTH_LONG and Gravity.CENTER, and that file needs the Gravity import. A test only needs to pin down that picking a date still passes a calendar with that year, zero-based month and day to showDate.